The login screen hides and shows the password-visibility toggle, and the label next to it, by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The code should state its intent in readable terms while behaving exactly as it does now.

In LoginActivity, beforeLoginAction hides isSeePaw and the second child of its parent (the label, per the "its word" comment) by calling setVisibility(8). afterLoginAction shows both again with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so the logic is correct but opaque. It is also easy to mix up with View.INVISIBLE, which keeps the toggle's layout space and would behave differently. I'll switch to the named View constants. View is already used elsewhere in the class, so this needs no new import and changes no behaviour. The same cleanup is happening in other screens: one fragment and one adapter get View.VISIBLE, another activity gets View.GONE, and its Toast calls get Toast.LENGTH_SHORT.

I'm deliberately leaving the getParent().getChildAt(1) lookup alone. It is fragile if the layout order changes, but replacing it with an id would change behaviour and is out of scope. No new test logic is needed. A check that the toggle and its label are GONE during login and VISIBLE after the result arrives would pin the behaviour down.